The voice call dialpad screen can crash when it is closed. Teardown decides whether to unregister the call-end receiver by re-reading the call-monitoring preference rather than by what setup actually did. If that preference changes while the screen is open, or the receiver was never registered, unregistering throws. The tone generator is also never released when the view goes away. Closing the dialpad should always be clean and leak nothing.

Right now restoreArguments registers callEndReceiver for "ACTION_CALL_LOG", and onDestroyView unregisters it whenever AppPreferences.getInstance().isCallMonitoring() returns true. The two calls only match if the preference gives the same answer at both times. The user can turn call monitoring on while the dialpad is open. Registration can also be skipped for another reason: the registration block is nested inside a condition whose full form still needs checking. In either case teardown calls unregisterReceiver on a receiver that was never registered, and Android throws IllegalArgumentException. The opposite case, where monitoring is turned off mid-session, leaks a registered receiver.

Checking the preference more carefully would not fix this, because the real question is "did I register?" So I'll record that in a boolean field set right after registerReceiver. onDestroyView will test that field and clear it after unregistering, which makes a repeated onDestroyView a no-op. While I'm in teardown, I'll also release toneGenerator if it isn't null and set it to null, so the native audio resource is freed and can't be released twice. I should confirm nothing touches toneGenerator after onDestroyView. Tests should cover toggling the preference in both directions between setup and teardown, and destroying the view twice.